Spacer and empty-box code elsewhere refers to the measure policies of this intrinsic-measure policy class by names it does not provide, namely `h` and `measureFixedBox`. Those references should resolve to the existing behaviours. The fixed-size policy serves spacers and the min-size policy serves empty boxes. No new measuring logic is wanted.

IntrinsicMeasurePolicy3 already carries shared instances such as fixedSize and minSize. Its measure logic lays out the fixed constraint width or height where the constraints fix one, and 0 otherwise. That is the spacer rule. The smallest-allowed-size rule is what an empty box needs, and minSize presumably covers it. Other code expects these policies under the names h and measureFixedBox. I could write new instances or subclasses, but that would duplicate behaviour and break identity comparisons that may rely on the same object. So I add two static final fields that alias the existing instances, with a short doc comment on each saying which one it is.

One risk is static initialisation order. The aliases have to be declared after fixedSize and minSize, or the compiler rejects their initialisers as illegal forward references. Placing them at the end of the class avoids that. The callers that use these names still need checking so they resolve here. A test should assert that h is the same object as fixedSize and measureFixedBox is the same object as minSize, and that neither is null.